The relay-point row in the returns map screen is built on a generic clickable account holder, and it uses separate action classes to push the name text and the row visibility into the views. The other return rows, such as the return item, the accordion option and the step card, are moving to one shared return row holder with plain child binding. This row needs to match them. The relay point's name and visibility must still update live, and its opening-hours child must still be bound.

Right now RelayPointScreen.createView returns a ClickableBinding. It appends the days child with days.createScreen into children. It then observes three LiveDataProperty states. addressState goes through ReturnTitleSetter, nameState through SetTextAction, and visibleState through SetVisibleAction. setVisible writes into a delegated property named `visible`, which the method parameter shadows. That is why the body has to say `this.visible = visible`. The sibling rows are being rewritten to override createPresenter, build a ReturnRowHolder and attach children through bindChild. This one is the odd one out.

I'll rename the override to createPresenter and return a ReturnRowHolder. The days child gets attached with bindChild against binding.daysLayout. I'm assuming the binding field for the hours container is daysLayout now, and that needs a check against the layout. I'm keeping ReturnTitleSetter for the address, since nothing forces that one to change. For the name and visibility I'll use inline lambdas that write binding.nameText.text and call setVisible on binding.root. That matches how ExpandableOptionItem now handles its open state. Wrapper actions for single assignments add indirection and nothing else.

I'll rename the delegated property to `shown`, so setVisible can assign it without `this.`. I'll rename `layoutId` to `layout` for consistency with the other rows. A test should check that setVisible(false) hides the root and setVisible(true) shows it. It should check that a new postal code appears in nameText, and that the days child is still bound. The ReturnTitleSetter path should still set the title.